Code that opens a popup built on the shared popup base class has no way to learn when the popup closes, except by subclassing it. The search screen needs to react when its category popup closes, for example to clear the selected state on its category button.

Today BasePopupWindow registers its own listener on the inner PopupWindow, and that listener only calls the abstract-ish onDismiss hook. So only subclasses hear about a close. The search activity makes a SearchSubMenuPopupWindow and marks subMenuButton selected while it is open. It needs a callback from outside to undo that when the popup goes away, whether the user taps outside or dismiss() is called. I don't want to replace the inner listener through the window itself. The base class owns that listener, and replacing it would skip the subclass hook.

So I'll keep one optional external PopupWindow.OnDismissListener field with a setter, and call it from the existing inner listener after BasePopupWindow.this.onDismiss(). That way the subclass cleanup runs first. The listener is null-checked, so popups that never set one behave as before. Since the field is only read at dismiss time, it can be set before or after show. A test should check that the listener fires exactly once per close, runs after onDismiss, and that nothing breaks when none is set.